When no credential is stored, requesting a token from TelteriaAuthManager returns a task that never completes, so callers waiting on it hang. It should complete with a result that carries no token, so callers can tell "not signed in" apart from a failure.

Both token-loading paths in TelteriaAuthManager read the stored credential inside a try block. When a credential exists, they build a GetTokenResult and hand it to completeOnMainThread. The second path also calls source.setResult first. An IOException during parsing fails the task. When nothing is stored, though, the if has no else branch. Nothing is set and nothing is completed, so the task source stays pending forever. That is the hang. I considered failing the task with an exception in this case, but an absent credential is an ordinary state, not an error. A GetTokenResult(null) lets callers check for a missing token without special exception handling.

I'll add an else branch to each path. Each branch should mirror how its own path already completes. The first calls only completeOnMainThread, and the second sets the result and then completes. I still need to check that GetTokenResult and its consumers accept a null token. A test should clear storage, request a token through each entry point, and assert that the task completes successfully with a null token rather than timing out or failing.